The pending-review suite (pda-07) only covers the happy path from a task in "待复核" status: scanning a task, counting the first scanned goods, and finishing. Nothing checks what happens when a task already under review ("复核中") is opened on its lines list and a goods barcode is scanned there. The goods should be looked up, the review screen opened with the task's clear type, and the scan counted and submitted. Without a test for this path, a regression in resuming a review would go unnoticed.

Today the pending-review test drives only the start-to-finish flow. It opens the task, scans, and taps "确认". Then it asserts that to-be-reviewed-complete receives order_sn FH500 and that the "复核成功" toast appears. The other path is not exercised: opening PendingReviewListActivity directly with orderSn, id and clearType extras for a task already marked "复核中", then scanning goods into edt_input. I want a test that pins that path down, similar to the tests being written for the put-away, outbound pick and take-stock suites.

I reuse the existing TASK fixture and replace "待复核" with "复核中" rather than writing a new fixture. I answer the view, detail, barcode lookup, one-detail and submit endpoints. The one-detail answer has sales_count "3" and out_reviewe_good "1". The checks follow the scan through each step. First, to-be-reviewed-one-detail must be queried with parts_id 91, the id the barcode resolved to. Then the started intent must carry clearType "12" through unchanged. Finally, opening StartReviewActivity with that intent must submit pda_good_count "2", which is the already-reviewed count plus the one just scanned. That last value is the real point of the test. It shows the count resumes from out_reviewe_good instead of restarting, and it stays below the expected 3.

I need RuntimeEnvironment to build the intent. The helpers scanInto, started, open and answerData already exist in PdaTestCase, so this class needs nothing new beyond that import. I should still confirm that StartReviewActivity reads out_reviewe_good for this clear type, because otherwise the "2" assertion would fail for a reason that has nothing to do with the flow.